ConfigHelper routes simple standard-library work through opaque helper objects. The executor-to-dispatcher conversion in `h` goes through `ExecutorDispatchers.a`. The `CreationExtras.Key` string for kinds 20 and 23 goes through `RadixChecks`, `Integer.toString` and `KotlinReflection`. This makes the code hard to read and review. These spots should use the plain Kotlin and kotlinx.coroutines equivalents. Behaviour should stay the same, so the same dispatcher kind comes back and the key strings keep their shape.

Today `h` looks up the `kr`-qualified `Executor` from the `ComponentContainer` and passes it to `ExecutorDispatchers.a`. That function is probably a wrapper around the coroutines executor-to-dispatcher conversion, so I can call `asCoroutineDispatcher()` on the executor directly and add the `kotlinx.coroutines.asCoroutineDispatcher` import. `Converters.h` is getting the same treatment, so the two stay consistent. In `toString`, kinds 20 and 23 build "CreationExtras.Key@<hex><name>". The code calls `RadixChecks.a(16)` and discards the result, which is probably a radix range check. It then uses `Integer.toString(hash, 16)` and takes the class name through `KotlinReflection.a(...).c()`. I am replacing these with `hash.toString(16)` and `Bundle::class.qualifiedName` / `Application::class.qualifiedName`. Kotlin's `toString(radix)` already checks the radix, so dropping the separate call loses nothing.

The edge I need to look at is whether `.c()` really returned the qualified name and not the simple name, because that changes the output text. I also have to make sure the hex formatting of negative hash codes still matches. Both use a signed minus sign, as far as I know. `qualifiedName` is nullable, but for these two classes it is not null. A test should assert that `toString` for kinds 20 and 23 matches "CreationExtras.Key@" + hex hash + the expected class name in angle brackets. Another should check that `h` returns a dispatcher backed by the container's executor.